The "try again" button in the failed-request box of the chapters list screen has its own inline restart logic, duplicated in the pages list screen. The same retry behaviour already exists elsewhere. This screen should use that shared, documented retry behaviour so all retry buttons stay consistent.

When the chapters request fails and chaptersModelListsaved is null, ChaptersListActivity hides the progress bar and shows nointernetbox. It then wires tryagainbutton to a lambda that calls finish() and then startActivity(getIntent()). RetryClickListener already covers this as mode 8, which restarts the screen with the same intent and is used for QuestionlistActivity's offline box. The inline lambda duplicates that, and PagesListActivity has the same copy. So I'm replacing it with new RetryClickListener(this, 8) in both activities and widening the mode 8 doc comment to name these two boxes.

I'm using the existing class rather than adding a new mode or helper. The behaviour the comment describes for mode 8 is what the lambda does. I still need to confirm that mode 8 calls finish and then startActivity(getIntent()) in that order. A test should check that tapping retry on the failed-request box relaunches the same screen with the same intent extras and closes the old instance.